The dispatch in TaskRunnable calls members with one-letter names: a static helper `b` on ViewTranslationHelperMethods, and a field `d` on the activity. At the call site it is impossible to tell what these do. Give both meaningful names so the code can be understood and maintained, with behaviour unchanged.

TaskRunnable switches on `kind` and runs a deferred action. Case 0 passes `first` as an AndroidContentCaptureManager and `second` as a LongSparseArray to ViewTranslationHelperMethods.b. Case 1 casts `first` to LauncherActivity, treats it as a ComponentActivity, and registers a BackInvokerObserver on `activity.d` through `a(...)`. The names `b` and `d` say nothing. From the arguments, `b` performs the view translation work, so I rename it doTranslation. `d` is the object observers get added to, which is probably the lifecycle registry, so it becomes lifecycleRegistry. Each call's argument list stays exactly as it is.

This is a rename only, so the declarations have to change as well. That means the static method in ViewTranslationHelperMethods and the field on ComponentActivity. Every other reference to them needs updating too, including any reflective or string-based lookups, which I still need to search for. I am leaving the `a` method name on the registry alone here. The code should compile, and the existing back-press and translation tests should pass without changes.